ActionHeaderView reads its custom XML attributes using hard-coded numeric positions in the styleable array. If the attributes in the ActionHeaderView styleable are ever reordered, added to, or removed, the view quietly reads the wrong values, for example a title colour taken from the wrong attribute. Attribute reading should stay correct whatever the declaration order, so that the styleable can be edited without silently breaking the view.

Right now commonInit obtains a TypedArray for R.styleable.ActionHeaderView and pulls each value with a literal index. The title comes from index 4, the title text appearance from 5 and the title text colour from 6. The action title comes from 0, its background from 1, its text appearance from 2 and its colour from 3. A comment warns that these numbers must match the attribute order in the styleable. That is the whole problem: the numbers are a copy of the declaration order, and nothing checks that they stay in sync. A reordering or a new attribute would shift indexes without any compile error, and values would land in the wrong fields, or a type mismatch would only surface at runtime.

The fix is to use the generated R.styleable.ActionHeaderView_* constants, which the resource build keeps in sync with the declaration. Once that is done the warning comment no longer applies, so I drop it. The default values, the try/finally and the recycle call stay as they are.

The constant names I use (headerTitle, headerTitleTextAppearance, headerTitleTextColor, actionTitle, actionTitleTextAppearance, actionTitleTextColor, actionTitleBackground) need a check against the attrs resource. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives the value meant for it.